Several response handlers in AppBootstrap log "jwdiResponse is null" when a network response comes back empty. That name is unclear and matches no variable a reader would recognise. This makes logs confusing to read and search. Each of these null-response messages should use a plain, generic wording that describes the situation.

AppBootstrap has several request callbacks, among them the one that ends in loadAccountInfo, the one that caches AppConfig.cachedRate, the one that passes rewardAmount to JsBridge.callbackObject, and the one that calls AppConfig.saveCoinAndCashLists. Each checks whether its response is usable, and in the else branch calls LogUtils.d("jwdiResponse is null"). The prefix "jwdi" is unclear and probably misleading to anyone reading logcat. Because the same text sits in five places, a null response cannot be tied to a specific handler by its message anyway. I am changing every occurrence to "response is null" so the wording stays consistent.

I am deliberately keeping this a text-only change. Giving each branch its own descriptive message, such as naming the endpoint, would tell the handlers apart better. But it widens the scope, and it would need knowledge of each request that I would rather add separately. Control flow, the surrounding catch blocks that log e.getMessage(), and all other behaviour stay the same. There is no logic to test. At most, I can grep the project for any remaining "jwdiResponse" strings, and check that nothing such as log filters or scripts matches on the old text.